An engineer who is not allowed to update jobs cannot reliably save a change to a visit's description from the diary event edit dialog. Editing the description and pressing save should store the new text on the diary event. It should not touch the job, and it should not blank the access notes or access method when the access section was never filled in. Today this common edit is fragile for restricted users.

On save, the dialog compares the loaded priority, PO number and quote with the form. If the job is not completed and any of them differs, it writes the job. The priority side calls spinnerpriorityView.getSelectedItem().toString(). When the job section is never populated, which is probably the case for a user without job rights, the spinner has no adapter, getSelectedItem() returns null, and the save probably fails before the description is stored. There is a second problem even when the spinner is filled: a job with no stored priority still shows the spinner's first item. That compares as a change and forces a job write nobody asked for.

I will guard the job block so it runs only when the priority spinner has an adapter. Inside it, when the stored priority is empty and position 0 is selected, I treat the selection as empty. A null check on getSelectedItem alone would fix the crash but not the false change. The PO number and quote comparisons stay as they are.

The diary-side updater writes accessnotes and accessmethod unconditionally. For an unfilled access section it would overwrite stored values with an empty note and whatever itempriorityValue holds. I will put those writes inside a check that the access method spinner has an adapter, and update the method comment to match. The test should seed a job and a diary event with only diary permission, append text to the description, save, and check that descriptionText holds the combined text.